The ViewModel factories, starting with ReceiptsViewModel_Factory, refer to ApolloClient and a provider interface through a placeholder `unnamed` package with an unclear `Provider2` type. That does not match the real Apollo client or the standard injection `Provider`, so the factories cannot wire into the app's dependency graph. They should use the real types.

Today ReceiptsViewModel_Factory imports `unnamed.ApolloClient` and `unnamed.Provider2`. It implements the raw `Provider2` and keeps a `Provider2<ApolloClient>` that it asks again on every get() before handing the result to newInstance. The name `Provider2` is unclear. The factory's job is to be the standard injection provider and to take the real Apollo client, so I switch the imports to `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider`. The `implements` clause, the field, the constructor and create() then use `Provider`. The behaviour stays the same: get() still asks the provider each time.

This is a swap of types, not logic, so I make the same change across the sibling factories, including CashlessMalaysia, StudentDetail, Goals, ChangePassword, PdfView and PortfolioAlbum. The last two are not providers themselves but still hold provider fields. I leave the raw `implements Provider` as it is, since only ChangePassword uses a type argument. Anything else that still uses the `unnamed` types needs a look. A test should check that each get() builds a fresh ViewModel and calls the client provider once per call.